The maintenance detail screen is written against short, unclear names: service calls like G1, P4, m0, E3, F1, I1 and Y0, stream calls V, M and b, a completion hook a(), and a response type o_2. Across the project the networking layer and presenters are moving to readable names, so this screen needs to follow: descriptive service request names, the standard RxJava threading and subscribe calls, Gson's JsonObject for generic responses, and onComplete for the completion hook. Behaviour must stay the same: same requests, same threading, same recovery-date refresh, same save/delete flow.

Right now every network call in this activity reads as a puzzle. The maintenance status lookup goes through vtsService.G1, the recovery date through P4, companies through m0, branches through E3, maintenance modes through F1, vehicles through I1, and the save/delete request through Y0. Each chain then calls V(i.a.t.a.b()) and M(i.a.m.b.a.a()) and hands a BasePresenter to b(...). The generic JSON responses are typed ApiResponse<o_2>, imported from g.c.c.o_2, and the two recovery-date presenters override a() to refresh rdRecoveryDate after the request ends. Nothing here tells a reader what is being called or on which thread.

The need comes from the rest of the codebase moving to readable names at the same time. Sibling screens such as the geofence, parking and parking-violation code are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and com.google.gson.JsonObject in place of the o_2-style types, with onComplete as the presenter's completion override. If this file keeps the old names it will drift out of step with the service interface and BasePresenter, so I'm mapping each call to a name that says what it does: getVehicleMaintenanceStatus, getMaintenanceStartDate, getCompanyList, getBranchList, getMaintenanceModes, getMaintenanceVehicles and saveMaintenance. I still need to check that the service interface declares exactly these names with matching parameter lists, since this file only calls them.

I'm keeping this a pure renaming and not touching structure. One could be tempted to pull the repeated subscribeOn/observeOn pair into a shared transformer or extension, but the neighbouring files write it out inline, and keeping the same shape across screens makes the migration easy to review. In the same spirit I'm writing the scheduler classes with their full package names inline, like the other files do, and only swapping the o_2 import for JsonObject.

A few details need care. In loadRecoveryDate the chain puts the main-thread observeOn before subscribeOn; I'm keeping that order. Where subscribeOn sits doesn't change where the upstream runs, and observeOn still moves delivery to the main thread, so results land where they did before. The onComplete overrides must still call super.onComplete() first and then set rdRecoveryDate from recoveryDate. That ordering matters because onSuccess may have set recoveryDate to the maintenance start, and the refresh is meant to happen whatever the outcome. I also need to confirm that BasePresenter's completion hook really is onComplete and that it still runs after both success and failure, as the comment says. The save request still sends mode and maintenance_id the same way, so mode 3 with an id still means delete, and the RESULT_OK path stays the same.

Beyond this file, the service interface and BasePresenter have to carry the new names for any of this to compile. The other screens that share them are being updated alongside, with some preference and entity accessor renames there too. I should search for any remaining callers of G1, P4, m0, E3, F1, I1 or Y0 and any leftover o_2 references, so nothing in the project breaks.

For tests, the useful checks are that each screen action sends the same request with the same parameters as before. The parameters include user_id, plus language_code, vehicle_id, project_id, mode, maintenance_id and is_vehicle_in_maintenance where those appear. Callbacks should arrive on the main thread, and the recovery-date field should refresh after both a successful and a failed status or start-date request. A save should still finish with RESULT_OK on success, and a mode-3 request should still delete the record.